The model class that parses the invoice-title list reply is named BaseModel22. That name says nothing about what it holds, so readers of the invoice and ticket callbacks can't tell what it represents. It should get a name that describes a list of ticket titles, used the same way in every caller.

Right now InvoiceTitleDialogCallback parses the response body into BaseModel22. It then reads getData().get(0).getAttributes() to get the user's saved invoice titles. The same class is used in several other places: the ticket-title and ticket-dialog callbacks, TicketTitleQueryCallback, and the arrears and park-fee view holders. In some of those it is also constructed directly with a ResultCallback to start the request. The name is unclear and hides the fact that this is the ticket-title list reply. Adding a wrapper or alias would only add confusion, so I'll rename it outright to a descriptive name.

This is purely a rename. The parsing calls, the first-element access and the null/size check on the titles all stay as they are. So does the existing assumption that data holds at least one entry, which is out of scope here. Every import, the nested DataBean casts and the constructor calls have to change together. Otherwise the build breaks, so I still need to look over all the other references across the project. A compile is the real check. Beyond that, a parse test that checks the first entry's attributes come back unchanged would be enough.